On the MyVotes screen, pull-to-refresh spins forever when the votes request fails: the spinner stays up after the failure toast or error handling, so it looks like loading never ends. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails.

MyVotes fires its votes request from a callback object with two failure paths. One is completedWithFailed(String msg), which tries to parse the body as JSON and read a "message", and otherwise catches the exception without navigating. The other is completedWithFailed(JSONObject), which shows DeviceInfo.FAILED_MSG as a toast. Neither touches the SwipeRefreshLayout with id refresh_swipe, so after a pull-to-refresh that fails, the spinner is never cleared. The success path probably already calls setRefreshing(false), but that still needs a look.

I'll call setRefreshing(false) on refresh_swipe, found through view, as the first statement of each failure handler. Putting it ahead of the try block means it runs even when parsing throws or navigation happens. A test should cause each kind of failure, a non-JSON body and a JSON failure, and check that isRefreshing() is false afterward.